Sharing a note as a document currently gives read access to the exported file to every app that can handle the share, before the user has picked anything. Apps the user never chooses end up able to open the note. Access should go only to the app the user actually selects, and that app must still be able to open the shared file.

Today the share task builds an ACTION_SEND intent with the uri in EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. It then calls grantAndCollectComponents on the list from queryIntentActivities. Going by its name and the comment before the call, it grants the uri to every resolved app up front and also returns the components to hide through EXTRA_EXCLUDE_COMPONENTS. The up-front grant is the problem: it does not depend on the user's choice. I will split the two jobs. A new buildExcludedComponents will only compute the exclusion list, so it no longer takes the uri. Access then comes from the send intent itself. Setting ClipData.newRawUri with the same uri, alongside the existing read flag, lets the system carry the grant through createChooser to the one chosen target. I prefer this to revoking grants after the chooser closes, which would need a result callback and would race with the target's read.

The same helper is also called from VoiceAIShareHelper, ListShareAbilityImpl and WebShareManagerForText. All three must switch to the new signature. Each builds its own send intent, so I still need to check that those intents carry clip data or a grant flag, or their targets may lose access. The exclusion rule inside the helper should not change, and I should confirm that. A test should check that the chosen app can read the uri, that an app that was offered but not chosen cannot, and that the exclude extra is still added only when the list is non-empty.